Web app tests that act on pages behind the login have no common way to start a session as the test user. Each one would have to post the login form itself and check that it worked. Tests need one shared way to get a logged-in browser that fails loudly when the login does not succeed.

WebAppServer gives tests newBrowser(), which is an HttpClient with its own CookieManager, plus get and post helpers that resolve paths against uriBase. The new systems-page test has to log in at the start. It logs in a second time after logout.do to check that its changes persist. Writing the login form post inline would repeat it, so I am adding a static logIn() that opens a fresh browser, posts username "tester" and password "secret" to login.do, and returns that browser. The session cookie then lives in the cookie manager.

A failed login usually just shows the login page again, so the status code alone probably does not tell me much. I check the returned body for id="horzNavBar", which I expect only on pages for a logged-in user. If it is missing, I throw an IllegalStateException that carries the page, so the cause is visible right away and does not surface later as a puzzling assertion. I still need to confirm that the tester account and the login action exist, since SystemsJobTest stays disabled until they do.